On the address search screen, clearing the search field leaves the suggestion list open with the old suggestions. Once the query is empty the list should collapse, and typing again should bring suggestions back, so stale addresses are never shown or picked by mistake.

On the search screen, typing into search_act_search_et fills search_autocomplete_list, and tapping a row such as "Puławska 17" sets address_to_tv. When the text is cleared, the list probably keeps its last height and rows. The likely cause is that the text-change path only handles a non-empty query, either by fetching and expanding the list or by skipping the call. An empty query never resets anything. I will treat an empty query as its own case: clear the rows and collapse the list to a layout height of 0, rather than fire a search for an empty string. The empty check also has to run when a late response arrives after the field is cleared, so the list does not open again. That part of the code still needs a look.

In the existing MapOrderTest flow, after the first suggestions appear, the test should type an empty value and wait. It then asserts that the layout params height of search_autocomplete_list on phone.top() is 0, which needs the app's R import. Next it types "Puławska" again and waits. The existing tap on "Puławska 17" then proves the list comes back and still sets "Puławska 17, Warszawa".